The warning event's parameter is named `warningCode`, but the other player events use `code` for the same idea. The naming should be consistent across the public event API, so callers reading or constructing warnings see one clear name everywhere.

These helpers on `PlayerEventEmitter` emit a `PlayerEvent.Warning` with `PlayerWarningCode.IncorrectApiUsage`, passing the code by the named argument `warningCode`. `emitNoSessionWarning` formats the API name into its message, and `emitSeekWarning` uses a fixed VoD-only text. The event's property is being renamed to `code`, probably to match errors and other events. Once it is, these call sites stop compiling, so they have to switch to the new argument name. Message text and warning code stay exactly the same here.

I'm keeping named arguments rather than going positional, since naming guards against argument-order slips. The rename reaches further than this file. Every other construction of `PlayerEvent.Warning`, and every listener that reads `.warningCode`, still needs a look, and so do docs and sample apps. A test should pin that both helpers emit a Warning whose `code` is `IncorrectApiUsage` and whose message text is unchanged.